In the hotspot connection handler, the status panel's visibility is set with bare integers (0 and 8). These are hard to read, and they differ from the rest of the project, which is moving to named View visibility constants. The code should say what it means. Behaviour must not change.

When the SSID contains "IPC_" and Wi-Fi is enabled, the handler in ConnectWifiHotspotActivity shows the hotspot-connected state. It does this by calling setVisibility(0) on connectStatusLayout and connectStatusImage and setVisibility(8) on connectingProgress. Those values are View.VISIBLE and View.GONE, but a reader has to know that. A typo such as 4 would also quietly mean INVISIBLE. The same cleanup is going into other activities, for example FingerLockUseLockDetailManagerActivity and DeviceIpcSettingActivity, so this file should match them.

I will use the android.view.View constants directly. A local helper or a wrapper would add indirection for three calls. The constants compile to the same values, so the panel behaves exactly as before. The guard, the status text, the image resource and the HotspotInfo assignment all stay as they are. I still need to check that android.view.View is imported in this file; if it isn't, I'll add the import. There is nothing new to test. A quick run through the IPC hotspot flow should confirm that the layout and image appear and the progress spinner is hidden.